Nothing checks what the sleep timer actually does when it runs out. A premium user who starts playback and picks the fifteen-minute timer expects the end time to be about fifteen minutes away, playback to keep going until then, and then to stop exactly as if they had pressed pause. This matters because a regression here means radio that never stops or stops at the wrong time.

The timer bottom sheet tests today only cover navigation: opening the sheet and ending up back on mainFragment. None of them start playback, pick a duration or let time pass, so the path from the first timer button to the media service pausing is unguarded. The timer options are probably premium-only, so a realistic test has to put the app into premium the way it does in production. I make the device's card subscription paid on the test payment backend under a fixed ANDROID_ID, then wait for RadioApp.instance.isPremium, rather than forcing a flag. I bind the media service, start "Random" and wait for playback state 3 before opening the sheet.

After tapping firstTimerButton, the test should check that shared_timer_end_time in the "radio" prefs lies between 14 and 15 minutes from now, and that isUserPressPause is still false, so the timer does not pause playback right away. Then I advance the main looper by fifteen minutes with Robolectric instead of waiting in real time, settle, and assert that isUserPressPause is true. I check that flag rather than just the playback state because the timer's end should count as a user pause, probably so nothing resumes playback on its own afterwards. No production code needs to change for this.